The Rx chain that fetches daily prize changes picks its background thread with an unclear call, `.b(Schedulers.c())`. Nobody reading it can tell which scheduler the fetch runs on. It should plainly say it subscribes on the IO scheduler, matching the other daily prize and doubler chains, so the threading is easy to check.

Right now `subscribeToChanges` casts the presenter to `PresenterImpl` and unwraps `pathName` with `!!`. It passes that to `mRefreshContentUseCase.fetchAllChanges`, wraps the result with `TickerUtils.b(...).c()`, applies `.b(Schedulers.c())`, and then calls `observeOnMainRx()`. The meaning of `.b(Schedulers.c())` is unclear on its face. Elsewhere in the daily prize and doubler code the same pair appears right before a main-thread observe, so its intent is almost certainly to subscribe on the IO scheduler. I'm writing it as `subscribeOn(Schedulers.io())` so the threading reads directly, and I'm doing the same in the sibling presenters, listener and animation. There, the matching `.a(...)` becomes `observeOn`, and the same pass renames the Timber and `Unit` calls.

I'm leaving `TickerUtils.b` and `.c()` alone, even though they are also unclear, because this change is only about the scheduler call. Behaviour should stay the same as long as `Schedulers.c()` really is the IO scheduler, and I still need to confirm that. A test should pin down two things. The fetch runs off the main thread, and `onSuccess` receives `DailyPrizeEntryInfo` on the main thread. The existing failure on a non-`PresenterImpl` presenter or a null `pathName` should happen before anything is subscribed, just as it does now.